The TorraVia summary dialog no longer builds. The shared Compose styling and click APIs it depends on have been reworked. The product-style resolver object is gone. The markdown theming wrapper now takes differently named parameters. The summary click type has moved to the torravia package, and its cases have been renamed. The dialog needs to be brought in line with those APIs so it compiles again. It must keep its current behaviour: raffle competitions get the raffle colours, dimensions and shapes, any other type gets the standard set, and close, learn-more and see-all-codes still produce the same dismissals and fragment results.

Today the dialog wraps its content in MarkdownProvider and passes colorMap, dimensionsProvider, styleProvider and shapeProvider. Each theming value other than the style is picked by lowercasing model.competitionType and matching "raffle", with everything else falling back to the standard tokens. The style comes from ProductStyleResolver.resolveProductStyle, which is handed the raw competition type. Clicks arrive as summaryclick.CtcSummaryClick, and handleTorraViaClick matches CloseEvent, LearnMoreEvent and SeeAllMyCodesEvent. Those symbols have changed elsewhere, so none of them resolve any more. The provider now takes palette, spacing, colors and shapes. resolveProductStyle is an extension on the type string in app.compose.style. The click type is torravia.TorraViaClick, with cases Close, LearnMore and MyCodes.

I could rename CtcSummaryClick to TorraViaClick everywhere in this file. Instead I'll import it with the alias `as CtcSummaryClick`. That keeps the handleTorraViaClick signature and the when body readable, and the only edits left are the case names. The card call site in SummaryContent already passes fragment::handleTorraViaClick through the renamed onClick parameter, so its type only has to match TorraViaClick. The alias gives that. The raffle/standard selection and the lowercase comparison stay exactly as they are. The style resolver still gets the raw, un-lowercased value, which is what the existing comment promises. That matters if it treats case differently, so I won't lowercase it myself.

Other call sites are moving the same way. CompetitionHeader switches from CtcMarkdownProvider to MarkdownProvider(colors = …resolveProductStyle()), and SummaryContent renames its card arguments. It's probably worth checking that the when over CtcSummaryClick is still exhaustive after the renames, in case TorraViaClick has cases the old type lacked. The part of the branch that isn't visible also needs a look.

For tests, I want a check that "raffle" in any letter case selects the raffle palette, dimensions and shapes, and that an empty or unknown type selects the standard ones. I also want the click handler pinned down. Close dismisses. LearnMore sets RESULT_KEY with SummaryResult.LearnMore(model.learnMoreSlug). MyCodes sets SummaryResult.SeeAllMyCodes(model.competitionType).